AlbumDescriptor, the factory that builds SelectionHandler instances, is declared against the unclear types n50.d_2 and q50.a_2. Those types are being retired across the injection factories, so this one no longer fits its siblings. It should declare itself as a standard Dagger factory. Each of its five dependencies (Context, Logger, DataConverter, OutputStreamFactory and ObjectReaderFactory) should be taken as a standard injection provider. That way the dependency graph can wire it the same way as the others.

AlbumDescriptor implements n50.d_2 and stores five q50.a_2 providers: context, logger, data converter, output stream factory and object reader factory. None is resolved until get() runs. Sibling factories such as CoreFactory, SyncComponentFactory and DescriptionItemBinder_Factory are moving to dagger.internal.Factory, and most of their dependencies move to javax.inject.Provider. This class has to follow, or it will probably no longer line up with the graph that constructs it.

So I change the implemented interface to dagger.internal.Factory, and change the five fields and constructor parameters to javax.inject.Provider with the same generic types. Names, order and the assignments stay as they are, so the argument positions callers rely on are unchanged.

CoreFactory uses provider.Provider for two of its dependencies. I don't see a reason for that here, and all five of mine are plain injectable types, so javax.inject.Provider is the consistent choice. The get() body calls .get() on each provider, and I still need to check that it compiles against the new interface, including whether get() must match a generic signature.

Callers that pass q50.a_2 instances need a look too. A test should construct AlbumDescriptor with javax.inject.Provider stubs and check two things. First, get() returns a new SelectionHandler built from those dependencies. Second, no provider is touched before get() is called.